The report builder takes its text, JSON, gzip, checksum and file-reading helpers from a class called FeedSection, whose name says nothing about what it does. The crash code now has a general helpers class in the crash utils package, and the builder should use that one instead, so the module has one home for these helpers. The app installer name and the instant-app flag in the report metadata are currently read from a separate data object. They should instead be read from the running application when the report is built, so both values reflect the current install.

Right now ReportBuilder imports FeedSection and calls it for every low-level step. It uses readFile for a raw part backed by a file and toJson for the assembled raw fields. It uses compressGzip, toHex and binaryChecksum for the metadata and its checksum part, and isEmpty for blank sections and fields. The checksum helper and the toBytes helper also go through it. Nothing in the builder's own logic needs to change. Only where these calls point changes. The new Utils class in com.yahoo.mobile.client.crash.utils already provides isEmpty, toHex, binaryChecksum and toJson with matching signatures. I still need to confirm readFile, compressGzip and toGzipBytes there before I swap the import. Another collector, the breadcrumb trail and the installation id code already call Utils.readFile, and that collector also calls Utils.toHex, so the builder would be the odd one out if it kept FeedSection.

I'm moving the helpers rather than keeping FeedSection as a thin forwarder. A forwarder would leave two names for the same operations, and the confusing name would stay in the code. Whether FeedSection can go away completely depends on its other callers, and I still need to check those.

The metadata fields app_installer_name and app_is_instant come from data.installerName and data.instant. I'd rather ask the Application directly, since it is already in hand. For the installer I'll call getPackageManager().getInstallerPackageName with the app's own package name. For the instant flag, isInstantApp only exists from API 26, so I guard on Build.VERSION.SDK_INT >= 26. Below that I use -1, which keeps the existing three-way mapping to "true", "false" or null. That way the data object no longer has to carry these two values. Whether its fields can be dropped depends on who else reads them, which needs a look.

Several edge cases follow from this. The installer lookup can return null for sideloaded apps, and putField already skips values that isEmpty reports as null or empty, so the field is simply left out. On old devices the instant flag becomes null and is skipped the same way. The lookup is for our own package, so a missing-package exception is unlikely. The calls sit inside the existing try block, and I should check how its catch reports failures. The metadata checksum is still computed over the gzipped metadata bytes, so it matches what is uploaded in the meta part. The null-in, null-out contract of checksum also stays. toBytes still returns null for an empty string, and only a null raw part aborts the report.

Beyond this file, every other call site of FeedSection has to be moved to Utils. The build must not depend on the crashcore util package wherever it goes away. Whatever fills installerName and instant on the data object should be reviewed, since the builder no longer reads those two fields.

Tests should pin a few things down. Checksums and hex output for a known input must be byte-identical before and after the swap, because the server compares them. Utils.toHex emits lowercase hex and binaryChecksum is SHA-1, so the test should assert that FeedSection produced the same. The gzipped meta and raw parts must decompress to the same JSON as before. app_is_instant should come out as "true" or "false" on API 26 and above and be absent below it. app_installer_name should be absent when the package manager returns null.